The settings screen has an "Exchange currency in chat" entry for picking which wallet pays for currency conversion in chat. Nothing checks that it works. It should list both available wallets, and the wallet a user taps should be saved as the conversion wallet, so a chat exchange uses the wallet the user actually chose.

The settings test already walks the bitcoin flow. It turns on the transaction PIN, confirms it through GeneralPreferences.hasBtcTxPinCode, goes back, and checks that a "Bitcoin wallet" row is in the list. After that it logs out from the menu. It never opens the conversion wallet picker, so a broken list or a choice that isn't saved would get through. The best place for a check is right after the bitcoin wallet row is confirmed, because bitcoin is switched on there and both wallets should be offered.

I'll tap "Exchange currency in chat" and find the ListView in the fragment now on top through AppDriver. The test should pin down two things: the adapter holds exactly two entries, and after tapping the row at index 1, GeneralPreferences.getFiatConvertWallet() returns a BtcWallet. I'm assuming the second row is the bitcoin wallet. If the list order changes, this check needs updating. The test needs the BtcWallet import. I'm not sure the picker closes after a tap before the logout steps run, so that still needs a look.